In Robolectric tests the app's manifest content providers are never created. On a device they exist before the Application's onCreate runs, so libraries that initialise from a provider behave differently under test than in the real app. The test application should match device startup.

TestApp.onCreate currently resets ARouter's static state by clearing the `hasInit` flags and calling Warehouse.clear. It then hands off to GardeLixApplication.onCreate. Robolectric doesn't instantiate the providers declared in the merged manifest. Anything that relies on a ContentProvider's onCreate to grab a context or register itself is therefore missing in tests, though it is present on a real device. Android creates those providers before Application.onCreate, so I'll create them at that point too, just before super.onCreate(). I'll list them with packageManager.getPackageInfo(packageName, GET_PROVIDERS) rather than hardcode class names, which keeps it in step with whatever the libraries merge in.

Each entry gets loaded with Class.forName and set up through Robolectric.setupContentProvider with its authority. That needs an unchecked cast. If the providers array is null there is nothing to do. One open question is whether any provider's authority holds several names separated by semicolons. That would need a look.

Separately, the location manager singletons outlive each test's Application, so OutsideServicesTest should reset them. A test should confirm that a library's provider-based init has run by the time MainActivity starts.